Callers of the deep-link and automatic-login fragments still use the old entry-point names, `HandleDeepLinkFragment.showLink` and `AutomaticLoginFragment.showForUri`. Those fragments now expose their entry points under a single plain `show` name, so the scheme activity and application setup need to follow or the build breaks.

Today the scheme activity does two things that depend on these names. It queues an `Action` that calls `HandleDeepLinkFragment.showLink` with the scheme domain. It also calls `AutomaticLoginFragment.showForUri` with the activity, `chatViewModel`, the task and `true`. The application's `onCreate` also registers `HandleDeepLinkFragment::showLink` as the deep-link handler.

The fragments' public API is being renamed to `show`, and `OAuthViewModel`'s authorize URL is moving behind a companion setter. The old references probably no longer compile. The arguments and their order look unchanged, so I switch each call site to `show`, set the authorize URL through the companion setter, and keep everything else. That includes the method reference, which has to fit the handler's functional interface. If `show` gains overloads, the method reference must still resolve unambiguously, so that needs a look.

A build plus a check that a scheme link still opens the deep-link fragment and that automatic login is still shown would cover it.